The data-binding classes look up variable and property IDs from BR2, not from BR, the ID class the rest of the binding setup uses. Setting model, item, vm or data on these bindings should match the IDs callers pass, so variables are applied and property changes are notified.

Right now RecyclerItemBindingImpl's setVariable compares the incoming variableId against BR2.model. It calls setModel only when they match and otherwise returns false. setModel then sets dirty flag 0x1 and calls notifyPropertyChanged(BR2.model). The other bindings follow the same pattern with BR2.item, BR2.vm, BR2.data, BR2.parentData, BR2.readCount and BR2._all. If callers and the generated layout plumbing use BR ids, a lookup in BR2 can miss. setVariable then returns false, and listeners get an id they don't expect. I'm not sure what BR2 is for, so I'll check whether anything still depends on it.

The fix is to point every comparison and notification at BR. These bindings have to agree on one ID class, so I'll change all of them together rather than mapping one class onto the other. That includes the `_all` checks in the onChange handlers. Dirty flags and the super.requestRebind calls stay as they are. A test should call setVariable(BR.model, item) and expect true with setModel applied. It should also check that any other id returns false and that a property-change listener receives BR.model.